In the `/PlayPlay/data_clip` response handling in `HomeListFragment`, the clip list sits in a local named `data1`. That name says nothing about what the list holds, which makes the ad-filtering and launch-cancel logic harder to follow. The variable should get a descriptive name, and the behaviour must stay exactly the same.

When the `/PlayPlay/data_clip` response arrives, the handler casts it to `PlayPlayBean` and stores `data.data` in `data1`. It returns early if that list is null or empty, or if the first clip's `vid` is null. It then copies every row whose `ui_sub_type` is not "NATIVEADS" into `vdo` and returns if `vdo` ends up empty. The name `data1` sits right next to `data` and `data.data`, so it reads as a second response object rather than the clip list. I'm renaming it to `clipList`, in line with the names like `liveListBean` and `reportDialog` being chosen in the other fragments.

This is a pure rename inside one block, so only the references to `data1` change. I'm leaving the `data.data[0].vid` check as it is, since it reads the same list. Existing tests should pass unchanged. A test could pin down that an empty list, a null first `vid`, or an all-ad list cancels the launch.